Screens import the composition local LocalViewModelConfig under the old alias LocalViewModelFactoryProvider. The alias hides the real name, makes searching harder and suggests a type that does not exist. Every screen should refer to the composition local by its actual name, LocalViewModelConfig.

Today this screen, like many others, imports app.compose.ext.LocalViewModelConfig with an alias, LocalViewModelFactoryProvider. It reads LocalViewModelFactoryProvider.current.viewModelFactory and passes that as the factory to viewModel<DashboardMoreViewModel> along with the store owner. The alias is probably left over from a rename of the composition local. It means a search for LocalViewModelConfig misses these call sites, and readers look for a provider class that does not exist. I will drop the alias and use the real name at the one call site here. How the view model is resolved stays the same: the same local and the same viewModelFactory property are passed to the same viewModel call.

The same edit has to go into every file that uses the alias, including preview code such as MixedItems and screens that read the factory into a local variable first. Once that is done, I should run a search for any remaining LocalViewModelFactoryProvider references. This is a rename with no change in behavior, so compiling the project is the real check. I do not need a new test. Existing screen and preview tests should still pass unchanged.